The recompose lambdas in the slider and similar components cast the composer to an unclear local type and update their changed flags through an unclear helper. They should use the real Compose runtime `Composer` type and its own changed-flag update, so that this glue code is readable and stays in step with the runtime.

In `SliderDrawLambda.g`, the composer argument is cast to `b11`. The stored `$$changed` flags, with bit 0 forced on, go through `e72.k0`, and the result is forwarded to `SliderComponents.a` along with every captured parameter and `this.tag`. The meaning of those names is unclear. The other recompose lambdas use the same pattern under different local aliases. Given how they are used, `b11` is probably the Compose `Composer`, and `e72.k0` is probably `RecomposeScopeImplKt.updateChangedFlags`.

I'll cast to `androidx.compose.runtime.Composer`, call `updateChangedFlags`, and import both. I won't wrap or rename the helper locally, because a new alias would repeat the problem. The `| 1` on the flags, the argument order and the `qp5.a` return value all stay exactly as they are. Beyond its `intValue()` call, the incoming changed value stays unused, as it is now. `SliderComponents.a` probably needs a look to confirm it now accepts a `Composer` in that position. A test should recompose the slider and check that the forwarded flags equal `updateChangedFlags($$changed | 1)`.